On the ResponseBYReceivedGifts builder, calling setPrompt does not always replace the prompt. When a non-default prompt is already set, it merges the new one into it field by field. Callers who set a prompt twice get a combined result. setPrompt should simply replace, while the builder's merge of another message should still combine prompts.

Today setPrompt checks bit 0x00000002 in bitField0_ together with the current prompt. If a non-default prompt is already present, it builds a merged prompt from the old one. Otherwise it stores the value as given. The builder's mergeFrom relies on this: it calls setPrompt when other.hasPrompt(). So the merge behaviour is what mergeFrom needs, but it is the wrong behaviour for a plain setter, which every other field treats as overwrite.

I will not change the setter's logic in place. Instead I split it: the existing merge body moves into a separate mergePrompt method, and setPrompt becomes a plain assignment of prompt_ that also sets the 0x00000002 bit. mergeFrom switches to mergePrompt, and its comment is updated to match, so merging messages still combines prompts. The sibling response builders share the same pattern and get the same split.

A test should check two things. Calling setPrompt twice leaves only the second prompt. mergeFrom applied to two messages with prompts still lays the second prompt's set fields over the first.